InfoOnlyCommand, the base for shortcut commands kept out of the menu, no longer lines up with the command API that the rest of the actions code is moving to. Sibling commands such as WrappedCommand, AttackModeCommand and RallyCommand are being brought onto the new member names, and this class still overrides the old ones. It needs to follow the same names so it compiles and keeps working. Its behaviour should stay as it is: the "c__cut_" id prefix, the zero sort position, the info-only group, and picking the last selected unit.

InfoOnlyCommand sets its id to "c__cut_" plus a tag and pins its ordering field to 0. It returns -1 from the two-argument per-unit method, 0 from the no-argument int method, CommandGroup.infoOnly as its group, false from the target flag and null for the unit type. Its long description and display name just return the short title and the label. It finds the acting unit by walking Entity.allEntities and keeping the last SelectableUnit whose selected flag is set. None of this is wrong in itself. The problem is that Behaviour's members are being renamed across the board, so every override here now points at a name that no longer exists.

The mapping is not a one-to-one swap, and that is the trap. Old getPriority becomes getCount, while old getCooldown becomes getPriority. Old getDescription becomes getFullDescription, while old getTitle becomes getDescription. So I rename in dependency order rather than by search and replace, or two methods collapse onto one name. The same applies inside the bodies: the full description must delegate to the new getDescription (the old title), and getLabelWithCount must delegate to getName (the old label), matching how AttackModeCommand's getLabelWithCount does it. The field displayOrder becomes sortKey, needsTarget becomes isFixed, getUnitType becomes getBuilding, and getSpeed becomes getScale. I leave getScale's empty non-desktop branch alone.

For the selection scan I iterate Unit.allUnits instead of Entity.allEntities. The Entity import then has no use, so it goes. The instanceof SelectableUnit test and the rule that the last selected unit wins stay the same. This only keeps the same result if every SelectableUnit is registered in Unit.allUnits. That is probably true, but it still needs a look.

Other subclasses of Behaviour need the same treatment, and the base class has to be checked for the order of the swapped names. A test should pin down the override values. That means the id prefix, sortKey of 0, getPriority returning -1, getCount returning 0, getCommandType returning infoOnly, isFixed false and getBuilding null. It should also check that getFullDescription equals getDescription, that getLabelWithCount equals getName, and that with several units selected the last one in Unit.allUnits is the one chosen.